The image component's queue of operations waiting for the layout to become ready is named as if it held "padding" tasks, which misleads anyone who reads it. The layout's current display rectangle is also exposed under a vague "temp" name, and that name spreads into markers, tests and the example page. This is a naming cleanup across the image component: the names should say what the things are, and behaviour should not change.

In ZImage, postTask puts a task in a queue called paddingTasks whenever mImageLayout is null or isLayoutReady is not yet set. When the layout reports ready, the listener calls execPaddingTasks. That method drains the whole queue and skips any task that is null or that meets a null layout. "Padding" is almost certainly a misspelling of "pending", and the field's own doc comment already describes these as operations that wait. So I am renaming the field to pendingTasks and the method to execPendingTasks. Both are private, so ZImage is the only place they are used. The drain semantics stay exactly as they are: skipped tasks are dropped, not re-queued, and the comment documenting that stays.

On the ImageLayout side, mTempRectF holds the rect from the last matrix change, the one markers are positioned against. Calling it mDisplayRect, with a getDisplayRect accessor, describes it. Every caller of the old getter has to move to the new name: ZImageMarker's drop handling, the assertions in ZImageTest, and the example page's print. I also want to check for any other callers in the project. While I'm there, I'm tidying the marker loop variable names, using MATCH_PARENT instead of -1, and moving the TAG constant above the isLayoutReady doc comment so that comment sits on the field it describes. In both getDrawableResourcesId methods, the temporary resId can be returned directly.

Nothing here changes behaviour. The existing ZImageTest cases cover it: the display-rect assertions after loading, pinch, drag and showFullPicture, and the marker-follows-zoom test. They only need to compile against the new accessor and keep passing unchanged.